When the main screen is recreated with one of the pages opened from the tabs still on top, for example after a rotation or after the process is restored, the bottom tab bar shows over or under that page. It should stay hidden whenever a page is open, matching normal navigation, so the tabs only appear when no page is open.

Right now MainActivity hides the tabs view through a back stack listener registered in setup. It sets R.id.tabs to GONE when getBackStackEntryCount() is above zero and to VISIBLE otherwise. That listener only fires when the back stack changes. After a restart, the fragment manager restores the back stack entries from saved state, but no change event reaches a listener added at that point. The tabs view comes back with its default visibility, so the tabs show while a page opened by attachFragment is still on top.

The simplest fix keeps a single piece of logic. I'll keep the lambda in a FragmentManager.OnBackStackChangedListener variable, register it, and call onBackStackChanged() once right away so the current entry count decides visibility at startup. That means importing FragmentManager. I'd rather not duplicate the condition in a separate startup check, because the two copies could drift. On a fresh start the count is zero, so the tabs stay visible as before. I should still check that the back stack is already restored when this code runs. A test should recreate the activity with a page open and assert that the tabs are GONE, then pop back and assert they are VISIBLE.